Several screens and modules each keep the region code from the last server reply in a field named with an arbitrary number: regionCode6, regionCode9, regionCode4 and so on. The names say nothing about what the value is and hide that every one plays the same role. Give this field one consistent, descriptive name everywhere.

In GiftPackModuleView, regionCode6 starts as "0" and is passed as the "regioncode" extra in two places. One is when a gift is opened, where a comment already says the value comes from the last response, not the request. The other is the footer "more" button that launches GameGiftPackListActivity. The same pattern repeats in other classes under other numbers, such as regionCode5 in GameTagItemFragment and regionCode11 in SingleDownloadModule, so a reader can't tell whether these are distinct values. The number suffix is unclear, and the real distinction is reply region versus requested region.

I'll rename the field to replyRegionCode in every class, which also makes the existing comment read correctly. Its default of "0" and its type stay as they are. The comment and both putExtra calls here need updating, as do the matching uses elsewhere, including the GameDownloadHelper.onGameMainBtnClickOperate arguments. The intent key "regioncode" must stay as it is, since receiving activities read it. Nothing changes in behavior, so a build, plus probably a check that the extras still carry the reply's region, is enough.